The test code that saves a Member to Realm is copied into several places: the profile tests keep their own private helper, and the onboarding test base writes the transaction inline. Tests should share one way of storing a member, so the copies cannot drift apart.

Today ProfileTest has a private store(Member) that opens the default Realm instance, begins a transaction, calls copyToRealmOrUpdate and commits. The onboarding base class repeats the same four steps inline, and AppTestCase's member setup does it once more. Each copy has to be kept in step by hand. I'm moving this into AppTestCase as a protected static store(Member) with a short doc comment about replacing the member with the same id, and the member setup will call it too.

With that in place, ProfileTest no longer needs its private copy or the io.realm.Realm import. Its existing store calls should resolve to the inherited method with the same signature, though I'll check that no caller relied on anything private. Being static does not affect calls from instance test methods. Behaviour stays the same, so the profile tests should pass unchanged. That is the check.